The singleton field in BodyCompositionCalculator2 carries a numbered name, instance4, whose number means nothing to a reader. Sibling calculator classes use similarly numbered names. The field should get a plain, consistent name so the singleton pattern reads the same across these classes.

Right now this class keeps its shared object in a protected static field named instance4. getInstance checks it for null, creates a new BodyCompositionCalculator2 if needed, stores it, and returns it, with no locking. The number suffix carries no meaning. Another class with the same name, extending BodyCalculator, does the same with instance7. The cause is only naming drift. Behaviour is fine as it is, so I keep getInstance's logic exactly as it is and only rename the field to instance in the declaration and everywhere getInstance touches it.

Because the field is protected, subclasses or same-package classes might reference instance4 directly. I still need to search the project for those uses and update them, or compilation breaks. A field with the same name in a parent class would be hidden rather than conflict, but it is probably worth checking whether BodyMetricsCalculator declares one. There is no behaviour change to test beyond confirming that getInstance still returns the same object on repeated calls.